When an insert fails because no database connection can be obtained, the business object stays marked as stored even though no row was written. A later save then treats it as already persisted. A failed insert of any kind should leave the object unstored, so that the next save retries the insert.

Today insert sets stored = true first and only then asks the provider for a connection, through getConnectionForUpdate(this) on an AtomicDBTransaction or getConnection otherwise. The flag exists so that key getters reached during the statement see the object as stored and don't start a second insert through assureStorage. The catch blocks that reset it to false belong to the try that follows connection acquisition. If acquiring the connection throws, nothing resets the flag, and the object is wrongly left stored. I'll move the assignment to just after the connection is obtained and just before the try. That keeps the re-entrance guard over the statement itself, and every path where stored is true is covered by the existing resets. I could instead wrap acquisition in its own try or reset in a finally, but the simpler move is enough.

I still need to check that getConnectionForUpdate(this) doesn't reach a key getter itself. With the flag now false during that call, such a read would re-enter insert. The same pattern runs through many generated _Impl classes, so each insert method needs the same reordering. A test should use a provider whose connection call throws, then assert that stored is false afterwards and that a following save attempts an insert again.